The recurring-token confirmation timeout callback is still written against the old WebSocket manager class name and its old acknowledge method. The manager is now WebSocketManagerImpl, so this callback needs to use it the way the other WebSocket callbacks do, or the module won't build.

The timeout callback pulls the session from connectTask.session and types it as BCTokenWebSocketManagerImpl. It reads the payload, and when a non-null "meta" is present it stores and reports the timeout through paymentCallback. It then calls acknowledgeNotification(notificationId). The connect task's session field is now typed WebSocketManagerImpl, and the acknowledge method is acknowledgeNotifications. This file therefore refers to a type and a method that no longer line up. The request callback has the same structure and gets the same two edits, so I am mirroring it rather than adding an adapter or keeping an alias to the old name.

The behaviour stays the same. Without meta nothing happens. Exceptions are still caught and logged under the same tag. I still need to confirm that acknowledgeNotifications accepts a single id the way it is passed here. A test should check that a timeout with meta calls onRecurringTokenConfirmationTimeout and acknowledges the id once, and that a timeout without meta does neither.